The local variable and parameter names in FastPostView's batch-apply request code, listener binding and job-toggle method make the class harder to read. The built request is called `request1`, the response text is called `str`, the close button is misspelled `colseImg`, and the `toggleJobCheck` parameter uses the `m` prefix that the class otherwise keeps for fields such as `mCheckIds`. The names should say what each value holds and follow the field-prefix convention. Behaviour must stay exactly the same.

The batch-apply method builds an OkHttp request from a JSON body and the `app/apply/oneKey/batchApply` URL. It stores the result in `request1` and enqueues a call with it. In `onResponse`, the body text is read into `str` and logged before the success check. `bindListeners` finds `R.id.img_close` into `colseImg`, which is a typo. `toggleJobCheck` takes a parameter named `mJobId`, which reads like a member field next to `mCheckIds`, `mList` and `mFastPostText`. None of this is a bug, but each name misleads or says little. I want to fix them before anyone builds on this code.

All of these are local variables or parameters, so renaming them cannot change any call site. Callers of `toggleJobCheck` pass the value by position and do not depend on the parameter name. I will rename `request1` to `httpRequest`, `str` to `bodyText`, `colseImg` to `closeImg` and `mJobId` to `jobId`, and update every use inside the same scope.

`onResponse` already declares a local `body`. The outer method also has a `body` for the request, though the callback is a separate method, so there is no clash. I will leave both `body` names alone and rename only the string, so the two meanings of "body" stay apart. I also need to keep the null check on `response.body()` and the logging order as they are. The toggle logic, the `submittedIds` snapshot and the tips text formatting stay untouched.

No other file needs changes, and no new test is needed since behaviour is identical. If I wanted a check anyway, it would confirm that calling `toggleJobCheck` twice with the same id leaves `mCheckIds` as it was before.